A receiving device can be configured with REMOVE_PRIVATE_TAGS = YES in its device configuration file, but forwarded objects should then arrive without any private elements. The object the sending server keeps must stay complete, private elements included, so one recipient's preference never removes data from the server's own copy.

As far as I can tell, forwarding sends the stored object to the destination exactly as it is on disk. It probably never reads the destination's configuration file under DICOM_VAR/devices for a private-tag setting. The stripping has to happen on the outgoing copy only. I could edit the stored file before sending, which would be simpler, but that would lose the private data for every later reader and every other destination. So I want a temporary copy, or a filtered stream, prepared for that one send. The rest of the dataset, patient name included, has to come through unchanged. A device without the setting should keep getting the object unchanged, and the existing forward tests probably already cover that.

The test sets up a device named fwdtestnoprivate and writes REMOVE_PRIVATE_TAGS = YES into its cfg file. It then forwards a one-object study and expects a result list of just 0. Next it runs dcmdump on both files and checks each dump. The received CT file must still contain Doe^John and must contain no element in group f215. The kept file under DICOM_DATA must still contain (f215,1102). A small dump helper that reads dcmdump's output keeps these checks readable.